TokenFactory implements and depends on interfaces with unclear names: `getMaxHdcpLevel`, and `setOnCapturedPointerListener` with an `invokeSuspend` accessor. They are really Dagger's Factory and javax.inject Provider contracts. The class should use those standard types so it reads clearly and fits the same migration being done across the other factories.

Right now TokenFactory holds a `setOnCapturedPointerListener<Context>`. `createToken` calls `invokeSuspend()` on it and passes the resulting Context to `of`. The class also implements `getMaxHdcpLevel`, whose `invokeSuspend()` override just returns `createToken()`. These names hide the real contract, which is a provider-backed factory. The sibling factories (ContextFactory, Tag, FlowControllerFactory, DeliveryFeeProvider, withChronology) are moving to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`, and this class has to follow or the shared contract breaks.

I'll import those two types, swap the field, constructor and static `of` parameter types to `Provider<Context>`, and rename both the accessor call and the override to `get()`. The behaviour should stay the same: `createToken` still reads the provider on each call, and `get()` still delegates to it. Every caller that builds a TokenFactory with the old listener type probably needs updating too, and that still needs a look. A test should check that `get()` returns a fresh result from `createToken` and fetches the Context from the provider each time.